The menu code in GameScreen is hard to follow because many names say the wrong thing. The two soft-key label fields are called top and bottom rows, but they are drawn on one footer line, left and right. A "level list" flag and draw method actually show the high-score table. The language picker is named as the options menu, and the real options menu is named as the main menu. The sound question is called a continue prompt, and the pause menu is called a start menu. I want every name to match what it does, with no change in behaviour, so the code can be maintained and tested safely.

Today selectMenuItem and the draw code use showTopRow/topLabel and showBottomRow/bottomLabel. In the draw path both labels are drawn at the same y, footerY + slideOffset: one with Graphics.TOP and one with Graphics.TOP | Graphics.RIGHT. The input path maps the first to key bit 0x100, which selects, and the second to 0x200, which goes back with action -1. So these are the left and right soft-key labels, not rows. pressedRow records which of the two was pressed, so it is a label index and not a row. startRow is a 0/1 switch that decides whether slideOffset is reset to zero or the borders slide in. The comments in resetMenu and the options loop already say this, but the name hides it.

The method names are worse, because they point to other real screens. runOptionsMenu(boolean clearScore) builds a list from Localization.languageNames, stores the choice in saveData.score and calls loadLanguage. It is the language menu, and its flag is true only on the very first run, when no language is saved yet. runMainMenu is what the main menu's "options" item calls, and its case 0 opens the language list. runContinuePrompt shows Localization.soundPrompt and sets audio.enabled. runStartMenu shows pauseText with quit and resume. levelListMode and drawLevelList/showLevelSelect draw names and scores from saveData, so they are the high-score screen. In runLevel the local ready is true only until the intro prompt has run once after the first frame of updates.

I will only rename things and not restructure them. The behaviour is correct, and the confusion is only in the words, so keeping every condition and value the same makes the change easy to check. I will choose names that follow what the user sees: left and right labels, a slide-in flag, a high-score mode, and language, options, sound and pause menus. I will also rewrite the comments that say "top button" so they talk about the left label.

Two small points need care. The first is drawLevelList, which declares a local lineTop that hides the lineTop field declared just above it. Renaming the local to something like rowY removes that hiding without touching the field. The second is that the class keeps midlet2, which is only a copy of the constructor argument and is used only for quit(). The constructor already passes midlet to super, so the base class probably holds it in a field. I still need to check that this field is reachable from GameScreen before I drop midlet2 and call midlet.quit() directly. If it is not, removing the copy would either fail to compile or pick up the wrong reference.

These are package-visible fields, and MenuTest reads them directly, so the test has to be updated together with the class. It checks showBottomRow, topLabel, bottomLabel and levelListMode. Any other code in the project that reads these fields or calls the old method names also needs a search. The callers inside GameScreen are the main loop, the options loop, runLevel's pause handling, and the places that set the labels for the sound, help, high-score and level-intro screens.

The tests should still fix the same behaviour under the new names. The first-run language list has five entries and no right label. The sound question shows yes on the left and no on the right, and pressing back leaves audio disabled. The main menu's right label is quit. Opening the high scores sets the high-score mode to 1 and shows the saved names and scores in order. The level intro shows play on the left and quit on the right.